In TablerController's message handling, the GameFinished and room-entry branches each build a player list in a local variable named just `p`. That one-letter name says nothing about what the list holds and makes those blocks harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

In two places the handler casts a payload entry to a list of maps. The GameFinished case reads "results". The enter-room case reads "players" and only builds the list while isConnected() is true. Each branch turns every map into a TournamentPlayer via parsePlayerProfile and collects them in a list called `p`. That list is then passed to listener.onGameFinished, or to listener.onEnterRoom along with roomGuId. `p` sits right next to `players`, the raw maps, so it is easy to mix the two up. I'll rename it to tournamentPlayers in both branches. That keeps it clearly apart from `players` and matches the element type.

This is a pure local rename. Each variable lives inside its own case block, so there is no clash between the two, and nothing outside those blocks refers to them. Control flow, the isConnected() guard and the listener calls all stay the same, so no other code needs to change. Existing tests of the listener callbacks should pass unchanged. It would still be worth checking that onGameFinished and onEnterRoom receive the parsed players in payload order.